When a unit renumber or check-digit correction is refused because the renumber or check-digit event is not allowed for that unit, the refusal comes only after the unit has already been changed. That includes the new id and the merge of measly units. The caller sees an error, but the session is left half-modified. A refused renumber should leave the unit and session exactly as they were.

Today the renumber method declares eventEnum early and sets it in the branches: UNIT_CHECKDIGIT when the old and new equipment lookup keys match, UNIT_RENUMBER otherwise. Only near the end, after the new id is applied and _unitPurge.mergeMeaselyUnits(unit) has run, does it fetch the servicesManager bean, resolve the IEventType and call verifyEventAllowed. A BizViolation thrown there leaves all those session changes in place. The fix is to run the check before anything is mutated. The event choice depends only on comparing oldEqLookupKey with newEqLookupKey, and both are known at the top. So I can compute eventEnum there with the same StringUtils.equals test the branch uses, then fetch the event type and verify it right away. Relying on a rollback elsewhere to undo the partial work is the other option, but it hides the problem instead of preventing it. I still need to confirm that each branch assigns eventEnum the same way the early ternary does. If they match, those assignments become redundant and should go. Otherwise the branch and the check could disagree.

Later code still uses eventType and srvcMgr, probably when recording the FieldChanges event. Declaring them at the top keeps them in scope for that. A test should make verifyEventAllowed return a violation for both the check-digit case and the full-renumber case. It should then assert that the unit keeps its old equipment id and that no measly-unit merge took place.